The theme list path setting ('PATH.THEMES') is treated loosely today. If it points at a folder, or at a file without an .xml ending, the program silently uses "themes.xml" inside it. The setting should name the theme list file exactly as given. The photo and document records should live beside that file, or in 'ODB.FILES' when no themes file is set.

Today themesFile takes the configured path and appends THEMES_FILE whenever the path is a directory or lacks an .xml suffix. So a user who names the list file, say, "themes.lst" ends up with a different file than the one configured. The photo and document records are a separate problem: xml(folder) passes its argument straight to XMLManager as a folder. Callers hand it the themes path, so naming a file there would put the records in the wrong place. I want themesFile to return exactly new File(themesXmlPath). Then xml(themesXmlPath) should use the absolute parent of that file as the folder, so the records sit next to the themes file. A null path stays null, which probably makes XMLManager fall back to 'ODB.FILES'. That needs a check against XMLManager. I use getAbsoluteFile() because a bare relative file name has no parent.

Callers and configurations that still pass a folder now break, so every caller of addTheme and the get/set/remove PhotoCycloUitsnede methods has to pass the full file path. THEMES_FILE stays, but only as the usual file name, and its doc comment should say so. Tests should build the path as dir plus THEMES_FILE. They should confirm that themes are added once and that photo records round-trip through set, get and remove when given a file path.